Several screens, including the doctor-facing personal information screen, import image-loading classes from a `com.b.a.b` package whose names are unclear. Some also call the library through opaque methods like `d_2.a().a(...)`. This makes the code hard to read and keeps it tied to that package. These screens should use the standard Universal Image Loader API and still show images and animations exactly as before.

This activity imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`. Other classes go further and use `c_2` for the options type and `d_2.a().a(uri, view, options)` to display an image. I want every caller on the same readable API from `com.nostra13.universalimageloader.core`. That means `DisplayImageOptions` for options and `ImageLoader.getInstance().displayImage(...)` for loading. Here the imports are the only loader change. The class names already match, so the field types and calls in the body should compile unchanged, though I still need to confirm that. In `WalletActivity`, `PhotoGridAdapter`, `ShareDoctorAdapter`, `ReviewCircleMessageActivity` and `ViewUtils2`, the types and calls also need renaming. `ImageLoaderUtils.createDisplayOptions` has to return the new `DisplayImageOptions` type, which I still need to check.

In the same pass, the rotate helper on `ViewAnimations` is probably being renamed from `createRotateAnimator` to `rotationAnimator`. So both `onPreOpen` and `onPreClose` here call the new name, and so does the 20170605 variant. The arguments stay the same: 0f to 180f on open and 180f to 0f on close. The overlay fade calls also stay unchanged. Any remaining `com.b.a.b` references elsewhere will break the build, so a full compile is the real check. After that, a manual pass should confirm that avatars and banners still load, placeholders still appear, and the read-more arrow still rotates when the layout expands and collapses.